The room, teacher and overview menus are wired together awkwardly: the inventory manager hands out shared menu objects, holds the menu-kind enum nested inside itself, and syncing state goes through a static helper that takes the manager as an argument. Navigation between menus should keep working exactly as now, with the manager doing less and the menus standing on their own.

In the room menu, `create` records `InventoryManager.MenuType.ROOM` in `manager.opened()`. The click handler opens the overview through `manager.overview()` on the arrow and after a room is removed. It opens the teacher menu through `manager.teacher()` on the writable book and finishes with the static `InventoryManager.sync(manager)`. The manager therefore owns every menu instance and also the enum that labels them. I'm pulling the menu kind out into its own top-level `MenuType` and turning sync into an instance method on the manager. The menus then build a fresh `OverviewInventory` or `TeacherInventory` when they navigate, so the manager no longer needs those accessors.

The teacher and overview menus need the same edits: the `MenuType` reference, new instances instead of `manager.room()`/`teacher()`/`overview()`, and `manager.sync()`. InventoryManager itself has to lose the accessors and the static method. A fresh instance only uses `create`, and the registered listener still handles clicks, but any per-instance state, such as the overview's set of players who are naming a room, probably needs a look to confirm nothing depends on the shared object. A test should click the arrow, sunflower, writable book and the room-removal item and check that the expected menu opens and `opened()` holds the matching menu kind.